SpicesFetcher no longer compiles against the current order request and product id types. The request builder still uses the old field name and the old id accessor. Order rows, child items and bonus perks should again be sent with the product's intra id, so the spices request keeps working.

Today SpicesFetcher builds an OrderRequest by passing the mapped order products as `products`. Each OrderRow, each child ProductId2 and each perk ProductId2 reads `productId.id`. The request's field is now named `orderRows`, so the named argument needs that name. The product id type is read through `intraId` elsewhere, for example in the label getter of the selection class. So the id argument in all three mappers, toProductItem, toChildItem and toPerkItem, should move to `intraId`. AdditionalSalesFetcher reads `rawIntraId` instead. I am keeping `intraId` here, but whether the spices endpoint expects the raw or the formatted form still needs a look.

The shape of the mapping stays as it is: rows carry their children, and perks reuse ProductId2 as the doc comment says. No other logic changes. A test should build an order with a child and a perk, then check that `orderRows`, the child ids and the perk ids all carry the expected intra ids.